When decrypting the short-lived token fails, the violations screen's error handler crashes. That happens on a request failure that is not a 401 or an AuthFailureError, because the token is null. The handler should treat a missing token as not expired, and it should still start re-authentication on the other two signs.

In the error path, after the progress dialog is dismissed, onErrorResponse checks three things to decide whether to start re-authentication: whether the error contains "401", whether it contains "AuthFailureError", and whether authToken equalsIgnoreCase "Expired". authToken stays null when decryption throws. Because the check short-circuits, the third test only runs when the first two are false. In that case it calls a method on null and throws a NullPointerException inside the error callback. That call goes before the Touch ID guard, so I need to handle null here rather than around the prompt.

The smallest fix is to call the comparison on the literal, "Expired".equalsIgnoreCase(authToken). It returns false for null, and that matches the meaning I want: no token means the token is not expired. An explicit null check would also work but adds nothing. I'll also update the authToken field comment, which currently says the comparison fails.

A test should simulate a non-401 error with a null token and confirm no crash and no Touch ID prompt. It should also confirm that a token reading "expired" in any case still starts the prompt.